Several test classes each reset the ClickCountUtils debounce by reflection in their own way. One copy writes 0, which may not let a click through when the test clock starts near 0. Tests need one dependable shared way to get a debounced click accepted.

ClickCountUtils keeps a single static lastClickTime for every button. That field also keeps its value from one test to the next, while the test clock starts near 0 in each test. So a click can be taken for a double-click and dropped. TakeoutTest has a private freshClick that writes 0 into the field. With the clock near 0, "now minus 0" can still fall inside the debounce window. OrderTabTest's clickGuarded and an inline block in MeScreensTest write Long.MIN_VALUE / 2 instead. That value is so far in the past that any current time is clearly outside the window. Halving it probably keeps the subtraction from overflowing.

I will put one public static freshClick in the shared TestApp base class, using the Long.MIN_VALUE / 2 value. It throws AssertionError if reflection fails, so a renamed field shows up as a test failure. Then I delete the three local copies and their now-unused ClickCountUtils and Field imports. clickGuarded also did the click, so its callers become freshClick followed by performClick. Those tests no longer need throws Exception. The existing click tests already check that the next click gets through.